Booking times on the driver screens are not shown on a proper 24-hour clock. A booking that starts just after midnight should read 00:47 in the Bookings tab list, not 24:47. An offer's pick-up at 19:00 should read 19:00, not 07:00. The list should show each booking's date and start time together, and the time must match the booking. The booking detail screen keeps its 12-hour AM/PM times. Drivers rely on these times to turn up at the right moment, so a wrong or odd hour matters.

The current test in DriverBookingsTest books a day at 10:00. For dates and times, it only checks that the list contains the date in "dd MMM yy" form and that the detail screen shows "10:00AM" and "04:00PM". A 10 o'clock start reads the same under every hour pattern, whether 0–23, 1–24 or 1–12, so the test cannot catch the wrong hour letter. That kind of mistake is probably what causes the 24:47 and 07:00 readings. The list formatter and the offer pick-up formatter need a look to confirm which pattern letters they use and what separator the list places between date and time.

I move the start to 00:47 because that one value tells the three clocks apart: 00 on the 24-hour clock, 24 with a 1–24 hour field, 12 on a 12-hour clock. The odd minute also checks that minutes come through. The loop that moves to a day whose week-based year is the next year only adds whole days, so the time of day is kept. The end time, day.withHour(16), keeps minute 47, which gives "04:47PM". The list assertion becomes date, bullet, then "HH:mm", so the list has to render the time after a " • " separator.

The detail screen stays on 12-hour AM/PM, and the test should pin "12:47AM", the midnight case on that clock. FindMeACarTest moves to a 19:00 start and checks the last five characters of the offer's pick-up text against "HH:mm" in Europe/London, so an afternoon hour cannot fall back to 07.